The weather data cache still calls helper names that the surrounding cache, config and loader code no longer uses. Token invalidation, loading the cached weather file, forcing a network refresh, replacing a city's saved weather, resetting the almanac and checking whether a city has a cached almanac all need to call the current entry points. The class should build again and behave as before for callers such as WeatherCache. This matters because it is the shared cache that location and city lookups depend on.

WeatherDataCache is a thin facade. invalidate sets the key on ConfigHolder. loadFromFile, saveCityAndWeather, setAlmanacSite and hasAlmanacFor pass straight through to static helpers on WeatherFileCache. requestCityWeather creates a WeatherLoader and asks it for the weather. Those helpers have been renamed across the project: other callers already use WeatherFileCache.isCacheValid, deleteWeatherFile and cacheTtlSeconds, and WeatherCache calls this class's loadFromFile. My calls still use update, loadWeather, requestWeather, deleteCity, clearAlmanac and exists, so they have to move to setToken, loadCachedWeather, refreshWeather, deleteWeatherFile, deleteAlmanac and isCacheValid. The public methods of this class keep their names, so its callers need no changes.

WeatherLoader needs an explicit import from app.weather.core.data.loader. There is also a separate class named WeatherLoader under app.analytics.logging, which the loader itself calls for notifyFailure. Importing the core one by its full package means requestCityWeather resolves to the class that has refreshWeather and not to that helper.

The riskiest spot is hasAlmanacFor. It used to ask whether something exists and will now ask isCacheValid. I still need to read isCacheValid to see whether it only checks existence or also looks at age, perhaps against cacheTtlSeconds. If it does, this method could start returning false for an almanac that is present but stale. Save and load also need to agree on the same file key: deleteWeatherFile followed by saveWeather should leave exactly one fresh file per cityId. A test should save weather for a city twice and check that loadFromFile returns the latest result. It should also pin down what hasAlmanacFor returns right after setAlmanacSite.